Extensions that declare USB hardware device matchers are never started: the controller registry just logs that they need hardware devices, which are not available, and skips them. Controllers that talk to the host over raw USB endpoints instead of MIDI therefore cannot run. When a matching device is on the USB bus, such an extension should start with that device and be able to exchange data with it.

Right now `ControllerRegistry.start` drops every extension whose descriptor has hardware device matchers. I am making it match each matcher group against devices on a USB bus and passing the devices it finds to `startDriver`. Without a bus, those extensions stay skipped as before. Extensions without matchers get an empty device array and start as they do today. The extension sees the device as a `UsbDevice` whose `transfer` writes to an OUT endpoint or reads from an IN endpoint. One device should not be claimed by two groups, so I keep a list of the ones already taken.

To pin this down end to end, a test has to put a real extension into the extensions folder and let discovery find it. The shared test base only starts drivers directly, so I am adding a helper that writes a jar holding just the service entry that names a definition class. The class itself loads from the test classpath, so the jar needs no class files.

The USB test then writes "ping" to endpoint 0x02 and expects it back from 0x82 when the product id matches. With a different product id, the extension must not start.